The upgrade tasks that create the scheduler tables contain leftover boilerplate. They declare `sql` as null and assign it on the next line, and they close a Statement by hand even though try-with-resources already closes it. Tidy these methods so they read cleanly and do the same work.

In `UpgradeTask_New.doUpgrade`, the Statement comes from `conn.createStatement()` in a try-with-resources header. That means the explicit `stat.close()` before `return true` is redundant, because the resource is closed when the block exits whether or not it throws. `sql` is declared as null and then assigned straight away from `UpgradeHelper.getCreateSQL`. I'll declare it at that first assignment instead. It stays a plain local, not a final one, because the method probably reassigns it for the second create statement. The comment about the parallel arrays stays where it is. The stray blank lines go too. `UpgradeTask_0_0_3`, `_0_0_8` and `_0_0_11` follow the same pattern and get the same cleanup. In `_0_0_8`, `sql` is reassigned for the second column, so it must not be final.

`UpgradeTask_0_0_7` is different. It opens a Statement, closes it unused, and then opens another one. I'll collapse that into a single creation. Whether that Statement is closed later, and whether it belongs in try-with-resources, still needs a look.

Behaviour should not change. A test only needs to confirm that each upgrade still runs its SQL and returns true. It should also check that the SQLException path still logs and returns false as before.